When an icon ad's image URL is missing or malformed, the icon loader keeps retrying forever at the configured interval. It never succeeds, it wastes work, and it fills the log with the same stack trace. A bad URL should stop the loading attempt. Real network failures should still be retried.

The background loader in IconAdView loops while icon is null and the task is not cancelled. Between attempts it waits out the interval from getAppconfRetryInterval, sleeping in 100 ms steps. Each attempt opens the URL and decodes the stream. Both MalformedURLException and IOException are caught, printed and then ignored. So a URL string that cannot be parsed leads straight into another wait and another identical failure, until setItem cancels the task. Unlike an IOException, a malformed URL is deterministic, and no retry can fix it. A missing URL probably ends up in the same place, but I still need to check how the URL is built.

I'll break out of the loop in the MalformedURLException handler rather than add a separate validity check before the loop. That keeps a single place where the URL is parsed. After the break, icon stays null, so whatever runs after the loop has to handle a null bitmap; that still needs a look. I'll also update the loop comment. A test should check two things: a malformed URL makes exactly one attempt and finishes with no icon, and an IOException still triggers a retry.